The amenity-selection callback in the add-deal screen is called makJsonObject. That name is misleading: the method builds no JSON and refreshes the selected amenity IDs and names. The method, and every call to it, should carry a name that says what it does, so readers are not misled.

Right now makJsonObject clears amenityIDs and builds the selected names by walking aminitiesListModels. It reads each model's selection flag and largely ignores the list passed in. The doc comment gives the reason: the adapter's running list gains a row again each time a ticked row is bound. Nothing in the method produces JSON, so the name sends readers looking for a request payload that isn't there. I'm renaming it to updateSelectedAmenities and leaving the body alone. A deeper fix, such as dropping the unused parameter, would also touch the adapter's calling contract, and that is a separate decision.

The callers are the post-load loop in this activity, after the flags are set from dealAmenities, and three casts in AminitiesListAdapter. The adapter's class comment and its inline comment also name the method, so those need updating too. I'm doing similar naming cleanups elsewhere in the same pass. Behaviour is unchanged, so a successful compile plus a check that ticking amenities still updates the IDs and names is enough.